The canvas view's "already built" flags have names that don't match what they guard. For example, hasLayout gates the overlay paths and hasAcnePath gates the lip path. Handlers are hard to read and easy to wire to the wrong flag. Each flag should be named for the path or region it tracks.

In the base index handler, onIndexSelected stores the index in baseIndex. If no face detection is running and hasLayout is false, it calls initOverlayPaths. It then checks hasLayout again and starts an OverlayTask only if the flag is now set. Nothing in the name hasLayout says it means "overlay paths exist". The same mismatch shows up elsewhere: hasAcnePath guards initLipPath, hasSpots guards buildMakeupPaths, hasEyeMask guards initTeethPath, hasAutoDone guards initSmoothRegions, and hasEffect guards initBlushPath.

I'm renaming each flag after its builder: hasOverlayPaths, hasLipPath, hasMakeupPaths, hasTeethPath, hasSmoothRegions and hasBlushPath. I'm not restructuring the double check. Whether the init methods set the flag synchronously still needs a look, so I keep the logic as it is and only update the comment wording. The rename has to reach the canvas view's field declarations and every reader, including the seek bar listener, the lip, blush and checked-change handlers, and probably other handlers. A test should pin down that selecting an index with no prior overlay paths still builds them and starts the task only once the flag is set.